The table printer class is hard to maintain because its internals use unclear names: methods called print2, preview2 and getColumnWidths2, a row-range list called pageNRowInfo, locals like oldTfont, pjob2 and t1. It also carries clutter such as redundant casts and temporaries that are assigned only to be returned. The shared print-setup helper in the abstract printer has the same problem. I want these internals to read clearly and say what they do, with no change to how tables are printed, previewed, zoomed or split into pages.

The print path in this class goes through the inner page builder. AtTablePrinter.print saves the table font, calls pageBuilder.print2 and then restores the font. preview calls pageBuilder.preview2. getColumnWidths calls getColumnWidths2, which measures every column. layoutPages zooms the table and works out the column page breaks. computeRowPageRanges returns a list of RowRange objects, and createPrintablePages turns that list into one page per row range and column group. The "2" suffixes say nothing, and pageNRowInfo is a poor name for what is only a list of row ranges. Anyone reading the pagination code has to work out both.

I plan to rename, not restructure. print2 becomes printTable, preview2 becomes previewTable, and getColumnWidths2 becomes measureColumnWidths, which matches the existing measureColumnWidth for a single column. pageNRowInfo becomes rowRanges everywhere it appears: the cached field, the local in layoutPages, the local and return value in computeRowPageRanges, the createBook and createPrintablePages parameters, and the javadoc @param. oldTfont becomes oldTableFont, and the catch variable t1 becomes t. These methods are package-private or private to the inner builder, so I can rename them without any public API change. I still want to search the package for other callers of the old names before I rename.

While I am in the file I can remove noise that does not affect behaviour. getColumnWidths, getColumnWidth and createPages each assign to a temporary and then return it, so they can return the delegate call directly. The (double) cast on the zoom factor numerator does nothing: dividing by colWidthsTotal, a double, already promotes the expression. So (pageImageableWidth - cellPadding) / colWidthsTotal gives the same value with or without the cast, in both the shrink and the enlarge branches. The ((Number) x).toString() casts on header and cell values call the same virtual method as x.toString(), so I can drop them.

One part needs care. In printTable the code currently fetches a second job through getPrinterJob() into pjob2, logs its copies and job name, and calls print on it. I want to use the printJob reference the method already works with. That only keeps behaviour the same if printJob refers to the same object getPrinterJob() returns. I need to check this in the earlier part of printTable before I switch. If they could differ, the copies and attributes set up by the dialogs might not reach the job that prints.

The abstract printer gets matching cleanup. showPrintSetup2 becomes showDefaultPrintSetup, since it builds a fresh attribute set and passes no page format, and showPrintSetup is updated to call it. Its no-print-service check contains a redundant printerJob != null test after the == null test has already short-circuited. It can become printerJob == null || printerJob.getPrintService() == null, which has the same truth table.

Since none of this is meant to change behaviour, tests should pin down current output, not new features. For a table that needs several row ranges and column pages, a test should check the page count from getPageable, the row ranges, and the order of pages (all column pages of one row range before the next). It should check that fit-to-page-width produces the same zoom both for a table wider than the page and, with fitSmallerTableToPageWidth set, for a narrower one. It should check that getColumnWidths matches the per-column getColumnWidth values, and that the table's font is restored after getPageable. The existing tests should then compile and pass with only the renamed calls updated.